The hotspot footer file no longer lines up with the shared components it uses. The buy/sell button layout, the floating action area, the sticky bottom bar and its content, and the footer state holder have all had their parameters renamed or reshaped, so the footer breaks. The hotspot screen also has no single way to draw its bottom bar from its footer UI state: which buttons show, whether scrolling to the end is required, and whether the bar is enabled. I want the footer building again, plus one entry point that takes that state and routes buy, sell and options taps.

Right now `FooterLayout` hands `BuySellButtonsLayout` arguments named `buyButton`, `sellButton` and `secondaryButton`. `FooterActions` builds `BoleroFloatingActionArea` with `title`, `isOneOfTheTwoButtonsEnabled`, `areButtonsEnabled`, `isExpandedProvider`, `buy`, `sell` and `isExpandedSetter`. `ExpandableFooter` creates a `HotspotFooterState` with `showTradeButtons`, passes `paddingValues` to `StickyBottomBar`, and calls `StickyBottomContent` with `scrollToBottomRequired`, `hotspotFooterState`, `onTradeAction`, `onLoadAdditionalDataAction` and `graphState`. None of these names match the components any more. `BuySellButtonsLayout` now expects `buyButtonState`, `sellButtonState`, `tradeButtonState` and `isExpandedSetter`. `StickyBottomContent` now takes a `state`, an `onAction` callback that receives `HotspotFooterAction.Sticky` values, the flags `buyEnabled`, `sellEnabled` and `tradeEnabled`, and `onBuyClick`/`onSellClick`.

The cause is simply that the shared pieces moved on and this file did not. I'll update each call site to the current names and shapes. I won't add adapter overloads on the components to keep the old names alive. Two parallel signatures would let the drift happen again, and the components are internal enough that changing callers is cheap. The floating area becomes `text`, `highlighted`, `enabled`, `expanded`, `primaryAction`, `secondaryAction` and `onExpansionStateChange`. The meaning stays the same: highlighted is still "buy or sell enabled", and the overall enabled flag is still `isEnabled`. The state holder field becomes `showOptionsTradeButton`. The check that decides between the sticky bar and the inline footer stays "options button shown or scroll to bottom required", just read through the new field name.

The one call that needs real adaptation is the sticky content's callback. `ExpandableFooter` exposes `onTradeAction` as a boolean "is buy" callback, while the sticky content now emits actions. I'll map with `it == HotspotFooterAction.Sticky.OnBuyClick`, so buy yields true and everything else yields false. That is right only as long as the sticky action type has just buy and sell variants, so I need to check the sealed hierarchy. If more variants get added later, they would quietly be routed as sell. The options button's callback goes to `onLoadDataAction` through `onBuyClick`, and I pass the same lambda for `onSellClick`. The sticky content no longer accepts `graphState` and feeds `{ null }` to `FooterContent` itself, so `ExpandableFooter`'s `graphState` parameter stays in its signature but no longer reaches the sticky path.

On top of that I'll add a public composable that takes the footer UI state model, an `isEnabled` flag, the scroll state, a graph state provider and three callbacks: buy, sell and options. It delegates to `ExpandableFooter`. The buy button is enabled only when the state says to show buy and `isEnabled` is true. The options button follows `showOptionsButton`, and the scroll requirement comes straight from `scrollToBottomRequired`. The boolean trade callback splits into `onBuy` and `onSell`, and options go to the load-data slot. I'll pass `arePagePartsLoaded` as true, because this entry point renders once the page is ready. Whether that holds for every caller still needs a look.

Other files have to match: `StickyBottomContent` must map its new parameters onto `FooterContent`'s `isEnabled`, `buyButton`, `sellButton`, `secondaryButton` and `graphState`. `BuySellButtonsLayout` must take `isExpandedSetter` in place of `onSizeChanged`.

A Compose UI test should pin down the new entry point. Tapping sticky buy should call only `onBuy`, and tapping sell should call only `onSell`. The options button should invoke `onOptions`. The sticky bar should appear when either the options button is shown or scrolling is required, and the inline footer should appear otherwise. With `isEnabled` false, buy should be disabled even when the state asks to show it.